On the bank cards screen, the delete confirmation only removes the right card the first time it is used. The dialog keeps the card from the first delete tap. If the user then taps delete on a different card and confirms, the request still carries the first card's id. This means the user can remove a card they did not choose, which is a serious mistake on a payment screen. Each confirmation should act on the card that was just tapped. The card list should also be easy to reload from the server when it needs to be, not only when the screen starts.

Today `showDeleteDialog` builds `activity.deleteDialog` only while it is null. The confirm listener, `DeleteBankConfirmListener`, gets the `position` from that first call. Later calls skip the build and just call `show()` on the cached dialog. So the position is frozen at the first tap. When the user confirms later, the listener looks up that old bank and sends its `b_id` to `bankDelUrl`.

I could keep the cached dialog and add a way to change the position on the existing listener. But the dialog is cheap to build, and rebuilding it every time leaves no stale state to keep in sync. So I will always create the dialog, attach the dismiss listener, and show it, with a short comment saying why it is not cached. The reference is replaced each time. The dismiss listener passed in is set on every new dialog, so the caller's dismiss handling still runs. The dialog now comes from `DialogUtils`; its `showUpgradeDialog` name is unclear here, but it takes the same title, message, button texts, cancelable flag and click listener as before. The confirm listener and the delete callback get the names `BankCardDialogClickListener` and `DeleteBankCardCallback`. Those classes have to exist under those names, so I need to check them.

The `bankIndexUrl` request moves out of `onStart` into its own `refreshContent` method. `onStart` calls it, so reloads on return to the screen work as before. The delete callback can then probably reload the list after a card is removed; I still need to confirm that. A test should open delete on card A, cancel, open delete on card B and confirm, then check that the request carries B's `b_id` and that the list reloads afterward.